The History tab only ever shows the first page of saved results. With more than 30 records, scrolling to the bottom of the list never loads anything older, so earlier results cannot be reached. The list should pull in the next page of older records whenever its last row comes into view, keeping newest-first order. A result saved while the tab is open should also appear at the top once the app signals that history changed. The tests that cover this must count rows exactly, so no test may see records left behind by another.

HistoryFragment sets up its ListView with multi-choice mode, a click listener and a RecordAdapter, but nothing reacts to scrolling. The fragment reads records a page at a time, so the adapter stops at the first page and older rows never arrive. The probable cause is simply that no code asks for the next page. The fragment already has a loadMore method, which probably appends the following page to the adapter. I still need to check that it does so and keeps the newest-first order.

The smallest fix is an AbsListView.OnScrollListener on that ListView. Its onScroll calls loadMore once firstVisibleItem plus visibleItemCount reaches totalItemCount, which means the last row is on screen. I could add a footer row or a "load more" button instead, but that adds a view and an extra tap. Checking the visible range is also how the list itself reports that its end has come into view. I leave onScrollStateChanged empty.

Some edge cases need care. The totalItemCount > 0 guard stops an empty list from asking for pages before the first query is back. onScroll fires many times, including on layout, while the end stays visible. So loadMore must not append the same page twice while a read is still running. Once the last partial page has come in, further calls must add nothing. With 35 records, the second page is 5 rows, and scrolling past them must not repeat or duplicate. I need to confirm that loadMore tracks an offset and an in-flight flag, or something like them. I also need to confirm that sorting by a column and the history-changed refresh reset that offset, so a later page does not mix orders.

The tests have a hidden problem. The database helper lives for the whole process, so records stored by one Robolectric test remain for the next. That does no harm while tests only check "at least these rows". It breaks exact counts like 3, 30 or 35. HistoryFragmentTest.storeRecords will call DbUtils.clear() before storing its three records. HistoryActivityTest and RecordUploaderTest also write records, so each needs the same clear at its start. HistoryActivityTest needs the DbUtils import for this.

openHistoryTab currently waits until the adapter holds exactly 3 rows. That wait can never finish once the first page is 30 rows, so it takes the expected row count as a parameter. The existing tests pass 3.

One new test stores minutes 4 through 35 on top of the three base records, for 35 in total. It opens the tab expecting 30 rows with minute 35 first. It then calls setSelection(29) to bring the last row into view, waits for 35 rows, and checks that row 34 is minute 1. That pins both the page size and the ordering across the page boundary. A second test opens the tab and stores minute 4. It then posts true to UIRepository.getUpdateHistory() and expects the minutes 4, 3, 2, 1. That pins the rule that a record saved while the tab is open lands on top after a history-changed signal, not at the end of a later page.